Reminder code throughout the app compares and passes reminder kinds as bare integers. In UrlLauncherHelper, an add-reminder deep link with no usable "type" parameter falls back to a plain 1. Readers cannot tell which kind that means without digging elsewhere. The wanted outcome is for these places to use named reminder types consistently, so the defaults and filters are readable and stay in step with the rest of the code. Behaviour must not change.

In UrlLauncherHelper's parsing of yunrili add-reminder links, the code takes the last valid "type" query value and converts it to an int. If it is missing or not a number, it falls back to the literal 1 and passes that to UriAction as addReminderType. Elsewhere the same integer codes, such as 1 alongside 2 as the two types passed to reminderDao.getAllByLocalUserId, are moving to named ReminderType constants. So I'll import ReminderType here and use ReminderType.SCHEDULE as the fallback, which keeps the value 1. I'll only use the name, not change the value.

While I'm in this file, openMessageUrl copies messageId into a throwaway tempId before calling MessageManager.markMessageRead. I'll pass messageId directly. It's a captured val already narrowed by the null and positive check, so nothing changes. A test should pin that a link with no type, and one with a non-numeric type, both produce addReminderType 1. It should also check that an explicit numeric type is still passed through unchanged.